Several small faults show up on the offers screens. After switching to another tab and back to the main screen, tapping the search icon does nothing. On the map screen, tapping the map-type button before the map has loaded crashes the app. A pull-to-refresh that bails out early, for example with no user signed in, leaves the spinner turning forever. A recycled list row can still show the price, area, city or name of an earlier offer. An offer without a unit type name crashes instead of showing its net area. Each of these should behave sensibly and be covered by tests.

These faults are unrelated, so I am fixing each in its own place and adding one focused test for each to OffersTest. The tests must drive the real paths in Robolectric, not just restate the fixes.

OfferListFragment gets its listener only through setListInteractionListener, and onDetach clears it. When the user opens another tab and comes back, the fragment is attached again, or re-created, with mListener null. The search button then has no one to tell. I will have onAttach take the host context as the listener when mListener is null and the host implements OnListInteractionListener. That leaves an explicitly set listener alone. The existing search test starts on the main screen and taps ivLeftContainer. I will extend it to click action_fav and then action_map first, idling the main looper after each, so the search opens from a screen that was shown again.

In MapsActivity, onClick calls mMap.getMapType() as soon as map_img_mapType is tapped. mMap is only assigned once the map answers the request made in onCreate, so an early tap hits null. Adding an mMap != null guard makes the early tap do nothing, and the button keeps cycling between normal and hybrid afterwards. To test this I build the activity with an ActivityController and, before setup, post the click to the main Looper through a Handler. Then it is queued ahead of the map's answer. After setup the map type should still be MAP_TYPE_NORMAL.

The refresh entry point in OfferListFragment returns early when there is no connection and when neither user data nor a guest exists. Neither path resets swipeRefreshLayout, so the spinner that the swipe turned on never stops. I will call setRefreshing(false) on both of those exits. The in-progress guard stays as it is, since a request already running will clear the spinner itself. For the test I save an empty User, which I expect counts as no user data, though the check needs a look. I set the layout refreshing and invoke its OnRefreshListener. SwipeRefreshLayout offers no public getter for that listener, so the test reads the private mListener field by reflection. Then it asserts that isRefreshing() is false.

OfferRecyclerViewAdapter and SimilarOfferRecyclerViewAdapter write a text field only when it holds a valid string. A recycled holder therefore keeps whatever the previous row wrote. Clearing each field to an empty string when the value is invalid fixes that. In the main adapter I will also load the placeholder when there is no thumbnail, so the old image does not stay either. The test binds one holder to a full RecyclerItem and then to an empty one, and expects every text field to end up empty, for both adapters.

In Advertisement, getAreaToDisplay calls equals on getUniteTypeName(). When land area is not positive and the name is null, that throws. Turning each comparison around, with the literal first, means a missing name simply matches nothing. The net-area branch is then reached when net area is above 0. The test sets only a net area of 120 and expects "120". Separately, updateMap in the same fragment would throw from parseDouble on an ad without coordinates. So I will skip ads that have no coordinates and update its doc comment, along with the onDetach comment, to match the new behaviour.